The view-holder setup in the contacts list adapter's getView still casts every findViewById result to ImageView, TextView or LinearLayout. Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the adapter's behaviour must not change.

When getView has no recycled row, it inflates contact_us_item and fills the ViewHolder by looking up each child view. Each lookup is cast explicitly: mContactsImage, mContactsMaps, mContactsSkypeChat and mContactSkypeCall to ImageView; mTextTitle, mTextValue and mTextSubTitle to TextView; mContactSkype to LinearLayout. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them is purely cosmetic. I keep the assignment to the same fields and the same IDs, so the views bound to each slot stay the same.

The real behavioural edge is type mismatch. With the explicit cast, a wrong layout type fails at the cast. With inference there is still a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The safety is unchanged. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does given the intent here, but the build config still needs a look. I am not touching the odd spacing on the mContactSkype assignment beyond removing the cast, to keep the change minimal. No new test is needed beyond the existing build. A quick check that rows inflate and the Skype and map icons bind correctly confirms that nothing shifted.